The DWG reader gates version-specific parsing on opaque predicates like isFlagG and hasFlagI. Their meaning lives only in field comments in the format reader. Readers of the entity and object codecs can't tell which drawing releases a branch covers. The version checks should say which releases they mean.

In the insert reader, the scale branch asks isFlagG() and the attribute-handle branch asks hasFlagI(). The only place these letters are explained is the field comments on DwgFormatReader: G means R13 to R14 only, and H through M mean R2000, R2004, R2007, R2010, R2013 and R2018 and later. Every other call site, such as the viewport reader and DwgObjectDispatcher, uses the same letters, so reading any branch means looking up that table. I'll rename the fields and getters to isR13OrR14, isR2000OrLater and so on. Each maps one-to-one to the existing isBetween/isAtLeast computation, so behaviour does not change.

Adding version comparisons inline at each call site would repeat the logic and risk drift. Renaming keeps the single computation in DwgFormatReader. All callers must switch in the same step or the build breaks. That includes this reader, the viewport reader, the dispatcher and probably other codecs. The in-code comments still say "flag G" and "flag I" and probably should be reworded too. Existing parsing tests across R13 through R2018 sample files should pass unchanged.